Key-state handling across the game code uses bare hex numbers such as 0x2, 0x40 and 0x100 for the directional and fire keys. This makes input logic hard to read and easy to get wrong. Every place should refer to the standard game-key meanings clearly and consistently.

In GameScreen2, the switch on firstKey maps the keypad digits 2, 4, 6, 8 and 5, and the codes 12 to 16, onto a continuousKey bitmask. It writes that mask as 0x2, 0x4, 0x20, 0x40 and 0x100. These values match the bit layout of GameCanvas getKeyStates, where UP_PRESSED is 0x2, LEFT_PRESSED 0x4, RIGHT_PRESSED 0x20, DOWN_PRESSED 0x40 and FIRE_PRESSED 0x100. So I can swap in the named GameCanvas constants and the behaviour stays the same. I only need to import javax.microedition.lcdui.game.GameCanvas. The constants are static finals, so there is no cost at run time.

The scenes that read this mask (PuzzleStage, TetrisBoard, Stage, RunnerStage) test the same bits through a second update parameter. That parameter is named touch, pressed, pad or keyBits depending on the scene. GameStage already uses GameCanvas constants but copies its state parameter into a local called input. I'll rename the parameter to keyStates in every scene and use the constants there too, so the producer and all consumers agree. A test should check that each key and code maps to the same continuousKey value as before, and that each scene turns that mask into the same action codes 12 to 16 or the same movement.